In the More screen, poster handling has a threading problem. Poster workers run on a background dispatcher and update the in-flight request counter and the stored poster URLs there. The show list is merged with those URLs from a different coroutine. This can lose poster URLs, corrupt the map, or let the worker cap drift. The fix should keep posters loading at the same concurrency while making this shared state consistent.

Right now fetchAllPosterUrl launches each worker with viewModelScope.launch(Dispatchers.IO). The worker then receives an id from posterIdChannel, calls tvdb.fetchPosterUrl, falls back to Utils.getPosterUrl, and releases its posterRequestCount slot before recursing. Because the whole worker runs on IO, posterRequestCount is incremented on one thread and decremented on IO threads. The poster URLs are probably written on IO too. Meanwhile the shows loader sets rawShows and calls publishShows directly, which merges against those URLs. Nothing serialises these reads and writes.

I don't want to add locks or concurrent maps. I'd rather confine all the shared state to the main thread. The worker will use viewModelScope's default main dispatcher, and only the network lookup will go to IO through withContext. publishShows will run inside launch(Dispatchers.Main), so the merge sees the same thread the workers write on. The loop cap of fewer than 2 stays as it is.

The Search and Explore view models use the same worker pattern and get the same treatment. Explore keeps Default for its lookup. Error handling in the load path is unchanged.

A test should check three things. First, concurrent poster completions never exceed the two-worker cap. Second, every queued id still gets a URL, including the fallback when the lookup returns null. Third, a publish that lands mid-fetch still picks up URLs that arrived earlier.